When a list screen (e.g. gold coin records) is pulled to refresh while offline and a cached reply comes back, the old rows are kept and the cached rows are added after them, so entries show up twice. A refresh should always replace the list, online or offline. Load-more should keep adding to the existing rows.

In onDataSuccess, mData is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() returns true. Offline, the request can still succeed with a cached reply. The clear is then skipped and the cached page is appended to the rows already showing, which duplicates the first page. Whether the network is up says nothing about whether the reply is a fresh first page. What matters is whether the user refreshed or loaded more, and isRefreshing already tracks that. So I will make the clear depend on isRefreshing alone and drop the NetUtil import. I will not add an extra check for cached replies. The success callback only runs when data did arrive, and a refresh that returns data should replace the list.

The same guard appears in several other list screens: the month, quarter and leaderboard fragments, the integral pending-review fragment, and the help-list activity. Each needs the same fix and an updated comment. A test should cover two cases. An offline refresh that gets a cached reply should leave exactly the reply's rows. A load-more should still append.